Every screen that opens TagBrandActivity passes its "tag_type" extra as a bare number (0, 1 or 2). The meaning of each number is unclear at the call sites, and callers can drift apart. Callers should say which timeline mode they want by name, with no change in behaviour.

Today each tag and location click handler builds an Intent for TagBrandActivity and puts a raw int under "tag_type". In this fragment, onTagClick sends 2 when getTag_type() is 23 and 0 otherwise, and onLocationClick always sends 0. The same pattern repeats in many other fragments and activities. ProfileBrandActivity sends 1 together with a user_id. The only meaning of these numbers lives inside TagBrandActivity, so a reader has to go there to understand a caller. A typo would pass the compiler without notice.

I will define named int constants on TagBrandActivity itself and use them at every call site. I am not adding an intent-building helper, because that would touch more code than swapping literals. The constants must keep the old values exactly, 2, 0 and 1. I still need to check that TagBrandActivity reads the extra against these same names. The "tag_type" key stays a literal string. A test should confirm that the values sent for tag type 23, for other tag types, for location clicks and for the profile path are unchanged.